The map-show screen's helper classes reach into its fields and methods under names that no longer match the rest of the map screens, such as the demo mode's layerLogic and applyDayNightStyle. The layer-change and day/night callbacks need to use the screen's consistent names so the screen builds and the layer list and day/night style keep updating as before.

MapShowMapLogicCallback forwards two map-logic events to its screen. For onMapLayerItemChanged, it checks that both layerAdapter and layerMapLogic are non-null, feeds getEnableLayerItems() into the adapter, and notifies it. Early callbacks that arrive before setup are dropped. For onDayNightChanged, it calls applyDayNight(isDay). The screen's members are being renamed in line with the demo screen, so the logic field becomes layerLogic. The helper classes have to follow, and the action and logic listeners are also picking up names like preActName, mapLogic and naviLogic.

I only switch the references to layerLogic and applyDayNightStyle. The null guard and its comment stay as they are, so early callbacks are still dropped. The flag is still named isDay while the demo's version names it bNight. I leave that alone here, but its meaning relative to applyDayNightStyle probably deserves a look. A test should check that a layer change before setup does nothing, that one after setup refreshes the adapter, and that a day/night change reaches applyDayNightStyle with the same flag.